When I leave the Stock tab in the media picker for another tab, the Stock page stays alive in memory instead of being freed. Each visit can leak a whole fragment and its view tree, so it should be released once another tab replaces it.

StockMediaFragment registers its resultsReceiver with EventCenter when its view is built, but nothing unregisters it. EventCenter probably holds that receiver strongly. The receiver likely references the fragment, so once the picker swaps in the Device tab the fragment remains reachable. I plan to unregister in onDestroyView rather than onDestroy. Registration happens in onCreateView, so pairing it with the view's teardown keeps the calls balanced when the tab returns. It also avoids results arriving for a view that no longer exists. Making the override final keeps subclasses from skipping the cleanup.

The test should pin the leak down in the existing stock-picking flow. It opens the Stock tab and takes a weak reference from picker.currentFragmentRef. It waits up to 10 seconds for wait_view to stop being visible, so the first search has finished. Then it switches to the Device tab and asserts through StartupActivityTest.freed that the reference clears. The rest of the test picks a stock photo, which confirms that re-registering on the next onCreateView still delivers results.